Notification ids, loader ids and sentinel values are written as bare numbers across the alarm code. The countdown service and the alarm receiver must agree on the same notification id, and that agreement rests only on comments. Give these values shared names so their meaning is explicit and they cannot drift apart.

In AlarmNotifyService the countdown notification is posted with mNM.notify(10, ...). The same id is cancelled through mNM.cancel(10) once delayMillis drops to zero, and then the service stops itself. AlarmReceiver posts and cancels its plain alarm notification under that same 10, so the countdown can replace it. The only thing tying these together is a comment in the receiver saying AlarmNotifyService posts the countdown "under the same id 10". If anyone changes one literal, the two notifications separate and an ongoing icon is left behind.

I'll use the shared Setup.NOTIFY_ALARM_ACTIVE constant for both the notify and the cancel here, and the receiver will use it too. Its value has to stay 10 so existing behaviour doesn't change. I'm not defining a local private constant because the id crosses classes. The other call sites get the same treatment: the alerting foreground id, loader ids and settings defaults. A test should check that the service and the receiver post and cancel under one id.